The point-directions preview test only checks that one route appears with the right distance ("900 m"). It says nothing about whether the preview actually looks right. The mode tab labels could wrap or be cut off with an ellipsis, the icons could fall outside their buttons, the layers map button could sit over the header bar, and the route card could have no background. A user would see a broken screen and the test would still pass. I want this test to also confirm that the preview lays out legibly, so that such visual regressions are caught.

Today pointDirectionsPreviewTheRoutesFromTheFix serves a fake directions response and waits until rv_routes is shown with one item. It checks that item's distance text, then checks the server saw a route request from the fix and runs guidance. Nothing checks the header bar around tab_layout_2 or how the route card looks. Under Robolectric's default graphics, text is probably not measured for real. lineCount and ellipsis counts would mean little, and view bounds may not reflect a true layout. So I annotate only this test with @GraphicsMode(NATIVE), which makes real text layout happen. Other tests keep their faster defaults.

After the route appears I take the tab layout's parent as the header bar. For each of its three tabs I read the TextView that is the first child of the tab's customView. Each label must be shown, sit on one line, and have zero ellipsis count on line 0. I assert there are exactly three labels, so the test fails if a tab goes missing. For the primary and secondary icon buttons, the image must be shown and the button's on-screen rectangle must contain the image's rectangle. I build these rectangles from getLocationOnScreen plus width and height. I use screen locations, not getHitRect, because the views have different parents.

For the layers button I want no overlap with the header. It may be legitimately hidden in this state, so the check passes if fab_layers is not shown, or if it does not intersect the bar. I also require title_view to be shown, so a collapsed header can't make the overlap check pass by default. The route card's itemView must have a non-null background. That is a loose proxy for "a background of its own", but it catches a card drawn straight on the sheet.

These checks depend on ids the layouts probably already define: primary_icon_button, primary_icon_image, secondary_icon_button, secondary_icon_image, title_view and fab_layers. I still need to confirm those, and that each tab's customView is a ViewGroup whose first child is the label. The existing request and guidance checks stay after the new ones, unchanged.